UserManager's reactive code is very hard to read and maintain. Its return types and scheduler calls use short, unclear names like `n`, `v`, `f_2`, `rx.a.b.a_2.a()` and `e.a.a_2`, so nobody can tell at a glance what a method returns or which thread work runs on. The sibling managers have the same problem. Please make UserManager use the standard RxJava and RxAndroid names (Observable, Single, Completable, subscribeOn/observeOn, the main-thread and looper schedulers) and Timber for logging. Threading and results must stay exactly as they are, so callers see no difference.

Today UserManager returns `n<...>` for streams, `v<...>` for single values and `f_2` for fire-and-complete work. It chains `.b(...)` and `.a(...)` with scheduler arguments, and it logs through `e.a.a_2.a(...)`. Reading it, the pattern is consistent. A scheduler passed to `.b` is where the subscription starts, and a scheduler passed to `.a` is where results are delivered. `rx.a.b.a_2.a()` with no argument is the Android main-thread scheduler, and with a looper it is a looper scheduler. `f_2.a(n.b())` builds a completable from an empty stream. With that mapping, every public signature can say Observable, Single or Completable, and every scheduler hop can say subscribeOn or observeOn with Schedulers.io(), AndroidSchedulers.mainThread() or AndroidSchedulers.from(looper).

I want a strictly mechanical rename that keeps behaviour, not a rewrite. So I translate each call one for one, even where the current order looks odd. resendFacebookToken, for example, delivers on io and subscribes on the main thread. I translate that literally to observeOn(io) then subscribeOn(mainThread). Changing what it does belongs in a separate, deliberate change that can be reviewed on its own terms, not hidden inside a rename. Likewise signOut keeps its error handler, which logs through CrashLogger and turns any failure into a completed null value. The battery status methods also keep their early empty completables when there is no current user or nothing needs sending.

I only rename types, the scheduler operators, the static factories I am sure of, and logging. Other single-letter operators (`.a(response -> ...)`, `.c`, `.d`, `.e`, `.f`) and some factories such as `Single.a(...)` and `Observable.a(...)` stay as they are for now. I do use `fromCallable` in the constructor warm-up and in observeSharedCircle, where a Callable is passed explicitly. Logging calls move to `Timber.d` for the success messages and `Timber.e(throwable, ...)` in loadPremiumStatus. The error hooks in the battery chains become an `Action1<Throwable>` cast, and the observeFriends defer takes a `Func0` cast. The type argument in that `Func0` cast still needs a look once the old import is gone.

The new names need imports: rx.Observable, rx.Single, rx.Completable, rx.functions.Func0 and Action1, rx.android.schedulers.AndroidSchedulers, and timber.log.Timber. The old `rx.n`, `rx.v` and `rx.f_2` imports go. Callers that hold these return values are probably typed against the old names and must change with this file. CircleManager, InviteCache and AreaController follow the same pattern (`observeActiveCircle`, `inviteUserToCircles`, `observeAll`), so I convert them the same way to keep the package consistent. Any other class that implements or consumes these signatures probably needs the same treatment before the build is clean.

The edge cases are mostly about threads. observeFriends must still subscribe on the DatabaseThread looper, because it reads the caches without locking. It must still return an empty list when currentUser is null. observeCurrentUser, observeSharedCircle and observeUserReady must still compute on io and emit on the main thread. createDependentUser still waits on userRepo changes delivered on the main thread, with its existing timeout. Action handlers like BooleanAction and ListAction still run on the main thread because they come after observeOn(AndroidSchedulers.mainThread()).

Tests should pin the threading contract rather than names. With test schedulers or RxAndroidPlugins hooks, I would assert several things. observeCurrentUser and observeUserReady deliver on the main scheduler. observeFriends subscribes on the database looper and emits an empty list before sign-in. signOut completes with a null value when the underlying call fails. sendBatteryStatusIfNeeded and sendBatteryLowLevelIfNeeded complete at once without a network call when there is no user. A compile check of all call sites is the other half of the safety net.